The hint classes use confusing names. The method every hint overrides is called isApplicable(), but it returns true once the hint has been fully used (for the pair fact, once both cells are selected), so callers read it backwards. The pair fact stores its two solution values as first and second while the sibling facts say answerA and answerB. The constructor calls the puzzle state "context", and the static validity check names its argument levelType. Please give these names that match what they hold, consistently across the hint classes, with no change in behaviour.

Today PairFact takes a PuzzleState called context, reads context.solution at cellA into a field named first, then keeps drawing a different row with context.random until the cell in column A of that row makes a pair that isDuplicate() does not reject. The value at that cell goes into second. Both values are shifted into theBitA and theBitB and passed to encodeCell wherever the hint points the player at an image: in the candidate eliminations inside findMove, in the selection handling, in the fallback branches that pick whichever cell is still open, and in toString. That last method already prints the labels ":answerA=" and ":answerB=", so even the class's own log text uses names other than the fields it prints.

The real problem is the overridden isApplicable(). It returns selectedA && selectedB. That is true only when the hint has nothing left to do, which is the opposite of what "applicable" suggests. FactNotABC, NotNextToFact, NotLeftOfFact and SingleCellFact have the same meaning: they return true once doneA/doneB/doneC, aDone/bDone, cellADone/cellBDone or trueFact are set. Someone reading a caller that drops hints when isApplicable() holds would likely think the logic is inverted. I'm naming it isUsedUp(), because that is what every implementation returns. I'm deliberately not flipping the boolean to keep the old name. That would touch every body and every caller's condition, and a rename cannot change behaviour.

For the value fields I'm using answerA and answerB. NotNextToFact, NotLeftOfFact and FactNotABC already use those names, and toString already prints them. SingleCellFact gets answer for the same reason. The constructor parameter becomes state, matching the other facts and the Hint base call super(state). isValid(int levelType) ignores its argument and returns true, as allowsNewInstance in SingleCellFact does with its own. Renaming the parameter to cell aligns it with what the constructors take. I should still check the call site to confirm it really passes a cell and not a level type before I commit to that name.

Some edge cases need care. The renamed fields appear in many encodeCell calls, and some branches deliberately point at the other cell: when B is already the only candidate left, the hint shows rowA's cell, and vice versa. A careless swap of answerA and answerB in those branches would be a silent bug, so each call must keep its row paired with the matching answer. In NotNextToFact and NotLeftOfFact the parameter first is also used inside the rejection loop (cellB == first), so those uses have to change to cell along with the declaration. In FactNotABC the local mask holds a column index, not a bitmask, so I'm renaming it middleColumn while I'm in there.

Since isUsedUp() replaces an abstract or overridden method, the Hint base class and every subclass have to change together, including ANextToBFact and any others. Every caller, probably HintController or whatever prunes the hint list, must call the new name. @Override will catch a subclass that is missed once the base class is renamed. Any reflection or string lookup of the method name still needs checking.

A test should show that nothing observable changes. For a fixed seed, the generated hints and their toString output should be the same as before the rename. isUsedUp() should stay false after only A is selected and become true once both cells are selected. In a simulated findMove, the hint view should point at the same encoded cell tags in each branch as it did before.